The download helper methods in LogHelper are still written against our own download wrapper types: block info, the release/chain object, the task matcher, the listener entry, the connection handle and the status object. The objects that reach these helpers at runtime are probably the okdownload library's own objects, and the rest of the download layer is moving onto them. So these helpers cannot work as they stand. They should accept the okdownload objects and return the matching library values, with the method names callers use left unchanged.

Each helper in LogHelper takes a plain Object, checks one state gate and casts the object to a download type before calling a single method on it. The file already uses the okdownload DownloadTask and BreakpointInfo. Several helpers still cast to our own types, though. getLength casts to our BlockInfo and calls getLength. setTimeout and getDownloadStatus go through DownloadRelease. matches uses our DownloadHelper. isEntryValid uses DownloadEntry. getConnectionFactory uses ConnectionHandle and its ConnectionFactory. getTaskValue casts to the okdownload DownloadTask but asks it for getTaskValue, and I don't think the library task has that method. The id is what it exposes.

The cause is the move from those wrappers to the okdownload classes. The neighbouring helper classes, CastHelper and TapAdUtils among them, are making the same move. If the objects passed in are library objects, these casts to the wrapper types fail at runtime. If the wrapper imports go away, the file stops compiling. Each helper needs the library type and the library method that carries the same meaning. BlockInfo.getContentLength gives the length. DownloadChain.increaseCallbackBytes is the call behind setTimeout, and DownloadChain.getCache is behind getDownloadStatus. IdentifiedTask.compareIgnoreId does the match. ListenerAssist.isAlwaysRecoverAssistModel answers the validity check. DownloadTask.getId gives the task value. DownloadConnection.execute produces a DownloadConnection.Connected for getConnectionFactory.

I could rename the helpers to fit what they now do. setTimeout adding callback bytes is the clearest mismatch. But every call site goes through these names, and other files in this migration are changing their own casts, not the names they call. Keeping the names confines the change to the casts, the method calls and two return types. Each gate condition and each fallback stays as it is: 0L, 0, null or false.

The return types need care. getDownloadStatus will return DownloadCache, not our DownloadStatus. getConnectionFactory will return DownloadConnection.Connected, not ConnectionHandle.ConnectionFactory. Any caller that stores those results in the old types has to be updated. I still need to go through the users of both helpers. execute() can throw IOException, and getConnectionFactory already declares it, so callers that handle the exception need no change. The doc comment says the gate path never throws it, and that stays true, since only the execute call can throw. The matches helper needs both arguments to be IdentifiedTask. DownloadTask should qualify, but I should check that nothing passes some other wrapper.

Outside this file, the unused wrapper imports have to go, and I can probably delete the wrapper classes themselves once nothing references them. The other helper files are moving to okdownload types at the same time. In TapAdUtils, for example, downloadLength now reads DownloadChain.getResponseContentLength, and CastHelper now gets status through StatusUtil. I should check that those edits and mine agree on which library object each call site actually passes. CallDispatcher, GuardedInvokers and the other dispatch imports here are still in use, and I leave them alone.

A test should build real okdownload objects and pass them through each helper with the gates open. getLength should equal the block's content length. getTaskValue should equal the task id. matches should agree with compareIgnoreId for two tasks with the same URL and file but different ids. getDownloadStatus should return the chain's cache. setTimeout should raise the chain's callback byte count by the given amount. getConnectionFactory should return what execute returns on a stub connection. With the gates closed, each helper should still give its fallback value, and no cast should be attempted.